The fields of the TalveTro form state object do not follow the project's member-field naming convention, unlike other state holders. The view model and the fragment's data binding read and write these fields directly. This makes the form state look inconsistent and is easy to confuse with local variables or getters. I want every field of the TalveTro input state renamed to the project convention, with every reader and writer updated. The TalveTro screen must behave exactly as before: same defaults, same pickers, same values filled in from a loaded decision.

Today TalveTroViewModel builds a TalveTroInputState in its constructor and fills fields such as vatRate, day, isSellInAuction, isSetMinPrice, openingPrice, minPrice and priceYouWantToSell. Each text field gets a paired error-message ObservableField. The constructor also sets selectedDay and selectedVatRate to null and fills days with five fixed radio items, "1" to "5". showDayPicker and showVatRatePicker walk days or vatRates and flag the item whose code matches the current selection. applyTalveTro looks up the VAT rate name by code and writes the prices through FormUtils.formatNumber. It switches auction mode on only for salesType 1, turns the minimum-price toggle on only for a positive minimumPrice, and leaves the day text alone when salesDays is -1. None of that logic needs to change. The only problem is the field names, which lack the member prefix used elsewhere.

The fix is a plain rename of the state fields to their m-prefixed forms, for example mVatRate, mDay, mIsSellInAuction, mDays, mSelectedDay and mVatRates. I considered adding getters and making the fields private. The generated binding class, FragmentTalveTroBindingImpl, reads them as plain field accesses inside its inverse binding listeners, so that would be a wider change. Keeping public fields with new names keeps the edit mechanical and limits the risk to compile errors, which the build will catch.

buttonState is assigned in the same block. I am leaving it untouched in this file for now. That breaks the consistency slightly, and I should check whether the state class renames it too before finishing. The rename has to match the class declaration exactly, or the view model stops compiling.

Other places need updates as well. In FragmentTalveTroBindingImpl, the inverse listeners for day, minPrice, isSellInAuction (both the checked listener and the false-value path), isSetMinPrice, openingPrice and priceYouWantToSell all dereference viewModelFormState fields, and each needs the new name. Its doc comment on vatRateandroidTextAttrChanged mentions formState.vatRate, so that reference should change too. The same comment also names selectedVatRate, which probably should become mSelectedVatRate for accuracy. The layout XML for the fragment probably refers to these fields in binding expressions such as viewModel.formState.day. Those need a look, because the binding class is produced from them. TalveTroFragment and any request-building code that reads mSelectedDay or mSelectedVatRate to post the form also have to follow the rename. Other edits in this round, such as formatPrice becoming formatCurrency and commissionRate becoming creditCardCommission, are separate renames in other screens and do not touch this state object.

For edge cases, behaviour must stay identical. showVatRatePicker still calls loadTalveTro(true) when the rate list is null. The fallback to EmptyList still applies when building the package. The -1 salesDays guard still skips the day write. The null or 0.0 minimum price still leaves the toggle off. Since only identifiers move, I mainly need to make sure no access is missed in reflection or string-based lookups. The result keys "talveTroDay" and "talveTroVatRate" are string literals that stay the same.

A test should pin down the defaults after construction. That means empty strings for the text fields, auction on, minimum price off, both selections null, and five day items with codes "1" to "5". It should check that applyTalveTro sets the day text to "3" for salesDays 3, keeps the day text for -1, and maps salesType 1 to auction on. It should also check that the day picker marks only the item matching the selected day's code. Those checks confirm the rename left behaviour unchanged.